Test helpers for reading a screen's visible text and tapping a view by its text are copied across test classes. PlanSteps and StudentListTest each define the same texts helper, and PlanSteps has its own tap. This duplication should go, so every test reads and clicks screens through one shared place and the copies cannot drift apart.

Right now PlanSteps.texts and StudentListTest.texts are identical. Each builds an ArrayList and has Screens.texts fill it from the activity's decor view. PlanSteps.tap finds the view showing a given text with Screens.find, throws an AssertionError if there is none, climbs parents until it reaches a clickable view, performs the click, and idles the main looper. The cause is that Screens only offers the low-level view walk, so each test class wraps it for itself. I'll give Screens activity-level versions, texts(Activity) and click(Activity, String), and delete the local copies instead of having one test class borrow from another. Borrowing would couple unrelated tests to PlanSteps.

Callers need updating. The plan tests switch their static import from PlanSteps.texts to Screens.texts. StudentListTest.shows calls Screens.texts directly. PlanTest's tap on "计划1" becomes Screens.click. The unused ArrayList and List imports go away. Screens.click has to keep tap's behavior: it climbs to the nearest clickable ancestor, fails loudly when no view shows the text, and idles the looper afterward. The existing PlanTest check that FitPlanDetailsActivity gets started with the right schid extra pins this down.